The sign-in score dialog, like other timer and subscription code in the app, calls the Rx library through short, unclear names (c_2, j, a_2, single-letter methods). Nobody can tell what it does. It should read in the library's ordinary Observable/Subscription vocabulary, with the same behaviour.

Right now SignInDialog keeps its countdown as a field of type j. It builds the timer with c_2.a(2L, 1L, TimeUnit.SECONDS), then chains .b(a_2.a()), .a(a_2.a()) and a final .a(LongResultCallback.create(this)). Read against the other call sites, c_2 is Observable, j is Subscription and a_2.a() is the main-thread scheduler. So the chain is interval, subscribeOn, observeOn and subscribe, with the dialog closing itself on the first tick. I'll use those names instead: import rx.Observable, rx.Subscription and AndroidSchedulers, and change the field type. The arguments stay the same: a 2-second initial delay, a 1-second period, and the main thread for both subscribe and observe. That way the timing and the dismiss behaviour don't shift.

The same mapping has to go into NoticeScoreActivity, BrandDetailActivity, AcceptOrderPresenter, the accept-order activities, Subscriptions and RxTransformers. The rename only holds together if every caller moves to the same types. LongResultCallback probably needs checking to confirm it is still a valid argument to subscribe. A test should check that the dialog dismisses after about two seconds and that the subscription can still be unsubscribed.